The member list parsing in MembersAreaFragment builds each MemberListItem into a one-use local variable before adding it to the Item list. This is a small piece of code-quality cleanup across the app: drop needless temporaries so the loop reads more directly, and keep behaviour exactly the same.

Inside the loop over jArray, each dataObj produces a MemberListItem from name, cell, cell2, email, education and image. Any key that is missing falls back to an empty string. The result goes into obj, which is used only once, by Item.add(obj) on the next line. Nothing else reads obj, so the variable adds a line and no clarity. The same pattern shows up elsewhere in this cleanup: locals that are returned or passed straight on, redundant casts and copies. I can fold the constructor call into Item.add. Another option would be a small helper that reads a field or returns empty, which would shorten the long ternary chain. That reaches further than a no-behaviour-change tidy-up, though, so I leave it for later.

The constructor arguments stay in the same order and keep the same has-then-getString guards. Element order in Item does not change, and neither does the Log.d of Item.size() after the loop. No test is strictly needed. A quick check that a response with some keys missing still fills the list with empty-string fields and the same count would confirm nothing shifted.